Across the contestado entity classes, including PagamentoFinanceiro, `javax.persistence.CascadeType` is still imported even though it is no longer used. This leaves unused-import warnings and clutter. Some explanatory comments on the `@ManyToOne` references are also wrapped awkwardly across two lines. The entity sources should compile cleanly without dead imports, with the comments kept readable and their meaning unchanged.

In PagamentoFinanceiro the `@ManyToOne` associations to FonteRecurso and ContaContabil carry only `@JoinColumn` and `@JayValNotNull`. Nothing in the class appears to refer to `CascadeType`, so the import is dead. It is probably left over from when cascade options were set on these relations. The comments above them already say that removing a payment does not remove the referenced FonteRecurso or ContaContabil, which matches having no cascade. I'm keeping those comments and joining each one onto a single line, since they fit comfortably. I don't want to reintroduce a cascade attribute just to justify the import. The intent is clearly no cascade, and the comments document that.

The same unused import sits in many sibling entity classes, so I'm dropping it from each of them too. In every file I still need to confirm that no `CascadeType` reference remains before removing the import, or compilation breaks. Behaviour is unchanged, so compiling the model module cleanly with no unused-import warnings is the main check. No runtime test should change.